Several test classes repeat the same setup by hand. They null out AppDatabase's private "instance" field through reflection, and they register a signed-in user through DataRepository. Each copy can drift from the others. One shared place in the test helpers should do these steps so every test resets and signs in the same way.

In this database test I currently null AppDatabase's private "instance" field with reflection, under a comment saying the app keeps one database per process. Then I open a fresh AppDatabase on a single-thread executor, because Room refuses queries on the main thread. The account fragment test does the same reflection, and CompanyUser.signIn does it too. If AppDatabase's singleton field is ever renamed, every copy breaks separately. So I want one helper on CompanyUser that owns that reset, and this test should just call it.

For this file it means importing CompanyUser and replacing the reflection line and its comment with the call. The executor-based opening and the queries stay as they are. Elsewhere, the register-and-save-prefs sequence copied in the notification and plan tests also moves into CompanyUser. The test should still pin down that reads see only this test's rows and not a database left open by an earlier test in the same JVM.